The static picture-book reading screen is being rebuilt around a reworked page module, and the audio delegate that plays each page's text audio no longer fits it. When a page's audio ends, the screen must still auto-turn the page, report the end of a trial read, or stop on pages without text, exactly as before.

Today `AudioDelegate` reads three pieces of page state from `module` as plain properties. `isTryReadFinished` decides whether `goToNextPage` sends `sendTryReadEndEvent` instead of turning the page. `textCount` makes the handler return early when it is 0. `isPageFlipping` picks the auto-flip branch over the manual one. The reworked `PicTureBooksModule` probably exposes these as functions, not stored fields. The new activity already sets auto-flip through `setPageFlipping(params.isAutoPlay)`, which suggests matching getter functions and values worked out from the current page. So I switch these reads to function calls. I don't add property aliases in the module, because that would give two ways to read the same state. The end-of-audio logic itself stays the same.

I still need to check that `pageIndex` and `pageCount` remain properties, since the auto-flip bound `pageIndex < pageCount-1` still reads them that way. Other callers of the old members, such as the page fragments, need a look too. Tests should pin down four cases. With auto-flip on, a page before the last one turns. With auto-flip on, the last page sends the try-read end event only when the trial is finished. With manual flipping, the same check applies. A page with zero texts returns without doing anything.